Several of the empty callback stubs in GameView (the key, pointer, message, item, pair and named-value handlers) use parameter names that differ from the naming we want for this callback set. Rename those parameters so the names are consistent, without changing any behaviour or signatures.

Each handler in this block has an empty body, so none of the current parameter names are read anywhere. In Java a parameter name is not part of the method signature. Renaming them leaves types, overriding and every call site untouched. The types stay exactly as they are: int for the key and pointer handlers, String for onMessage, and int, int, LevelNode for onItemEvent. A subclass that overrides any of these keeps its own names and needs no edit. onPause, onResume, onListUpdate, onStringEvent and onTimer already use acceptable names, so I leave them alone.

Some target names read oddly next to the methods. Examples are result for a key event and name for a message. This is probably a shared naming scheme used elsewhere, which I still need to confirm, but I'm following the set rather than inventing per-method names. There is no runtime behaviour to test. The check is that the class compiles and that existing overrides still bind to the same signatures.